In the media pager, a video page that is scrolled off screen and then back into view stays stopped when its holder is not re-bound. Playback should come back whenever a video page reappears on screen, whether or not the pager rebinds it.

Today `bind` sets the media and, for a `VideoPage`, calls `startOrResume` right there. The attach-state listener does nothing on attach and calls `releasePlayer` on detach. The two are mismatched. RecyclerView can detach a holder and reattach it from its cache without calling `onBindViewHolder` again. In that case the player is released and nothing starts it back up. So playback belongs to the attach/detach lifecycle, not to binding. I move `startOrResume` into `onViewAttachedToWindow`, so it mirrors the release on detach. `bind` then only sets the media and resets image scale, and I update the doc comments to match. A fresh bind is always followed by an attach, so `bind` must run before the view attaches for the page to start on the new item and not the recycled one. That ordering is probably true of RecyclerView, but I should confirm it.

I need to check that `startOrResume` is safe to call without a prior release, and that nothing else in the project relies on `bind` starting playback. A test should pin down that a detach followed by a reattach with no rebind resumes playback. It should also check that a freshly bound video page starts once it attaches, and that image pages are untouched.